The web player screen, which opens the page from the WEB_URL extra in a WebView, depends on library classes and methods named with short, unclear identifiers such as aqs, fc, a() and a(toolbar). Nobody can tell what the toolbar setup, the banner ad callback or the fullscreen menu icon actually call, so the screen is hard to read and risky to touch. It should use the public AdMob, AndroidX and AppCompat APIs by their documented names, with unchanged behaviour. This is part of the same cleanup across the other screens.

Right now WPlayerActivity does three things through opaque names. It installs the toolbar with a(toolbar). On TV, when adContainer exists, it starts the banner with adView.a(InterstitialAdManager.buildAdRequest()) and attaches an aqs subclass whose a() override shows the container. In onCreateOptionsMenu it sets the fullscreen icon through fc.a(this, drawableId), choosing exit in landscape and enter in portrait. Going by how they are used, these are AppCompat's setSupportActionBar, AdView.loadAd, AdListener.onAdLoaded and ContextCompat.getDrawable. DisclaimerActivity and RankAdapter are moving to the same real names for the ad calls, so I'll use the same mapping here to keep the screens consistent.

I'm only renaming to the public API. I won't restructure anything. Behaviour has to stay the same: the container appears only inside onAdLoaded, never directly, and the icon logic keeps the isLandscape check. I'll keep the call order the same too, with loadAd first and setAdListener after it, so ad timing doesn't shift during a change that's meant to be only a rename. The imports change from app.crypto.aqs and fc to com.google.android.gms.ads.AdListener and androidx.core.content.ContextCompat. FeatureActivity2 and InterstitialAdManager stay as they are, and I still need to confirm that FeatureActivity2 extends AppCompatActivity so that setSupportActionBar resolves.

Testing should cover three things. The toolbar acts as the action bar. On TV, adContainer becomes visible only after onAdLoaded fires. The fullscreen item shows the exit drawable in landscape and the enter drawable in portrait.